The DI network module still binds the user cache through the old `UserInfoCache` class from a per-module base package. It also imports Dagger annotations from a `d` package, which is unclear. Other modules now bind the shared user singleton from `app.util`. This module should do the same so every component injects one consistent user type.

Right now `NetworkModule` imports `UserInfoCache` from `app.core.module.base.util`. Its `provideUserInfoCache` returns `UserInfoCache.getInstance()` under `@Singleton`, and `Module`/`Provides` come from a package named just `d`. The sibling modules, the other network modules and the cache/util modules, are moving to `app.util.UserManager`. They also take their annotations from `dagger`. If this one keeps the old type, consumers that now ask for `UserManager` probably have no binding here. The module also stays tied to the old base package.

I'll keep the provider method's name as `provideUserInfoCache` so that nothing else that mentions it needs to change. Only the return type and the `getInstance()` call move to `UserManager`. The imports move to `dagger.Module` and `dagger.Provides`. Since `getInstance` already hands out one shared instance, `@Singleton` just caches it per component. Injection sites that still declare `UserInfoCache` need a look. It would also help to check whether another module in the same component also binds `UserManager`, since a duplicate binding would be a problem. A compile of the component graph is the real test, plus a check that injected `UserManager` is the `getInstance()` object.